When two replication initiators run in one process, stopping one of them also ends the connection-loss checks of the other. After that, restarting an initiator never checks again. Stopping an initiator should end only its own checks, and a restart should bring them back.

Right now checkCommunicationExecutor is a static ScheduledThreadPoolExecutor shared by every ReplicationTransactionalInitiator. stop() calls shutdownNow() on it, which cancels every instance's scheduled checks, not only its own. A shut-down executor cannot come back, so every later schedule call from start() or delayedStop() is rejected. That explains both symptoms: the second initiator goes silent, and a restart does nothing. I make the executor a per-instance field and create a fresh one at the top of start(). stop() can then keep calling shutdownNow(), because it only affects that instance. delayedStop() also schedules on this executor, so its comment and its lifetime need to match the new ownership. One thing I should check is whether anything calls delayedStop() or schedules before start(), because the field would still be null then.

The test runs two support instances with checks started. It stops and closes one, closes the host's node, and waits for at least one check on the host. Then it stops the host, restarts it, and waits for the check count to grow. At the end it asserts exactly one activation.